The NVDS comparison between the burn and read tables uses a local variable named checkBox5NameIndex for the column that holds the compared value. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In NvdsSection the loop walks burnTable rows, reads the address from column 0 and the value from column 4, and strips line breaks from the burn value only. It then scans readTable for the first row with the same address. The index 4 sits in a local called checkBox5NameIndex, which hints at a checkbox or a name column. The comment above it already says column 4 holds the compared value, so the name contradicts the code around it. I rename it to valueColumn and keep the literal 4. I could pull the index from the table the way OtpHeaderSection does with getValueColumnIndex, but that would change behaviour, and I am not sure that method exists on these tables. I am leaving it alone.

The same misleading name appears in OtpHeaderSection, both as the literal 4 and as the getValueColumnIndex result. Other unclear locals in nearby files, such as res1, res2 and adrs, probably deserve the same treatment so the naming stays consistent. This is a pure rename. Comparison results must stay the same, including the one-sided stripping of line breaks and matching only the first read row. Any existing tests should pass unchanged, and a compile is the main check.